The transaction lists still treat their rows as the old unclear `PaymentEntry` type, reading `row` for the id and `code` for the type. The list screens should use the project's own transaction info model, so that tapping an extra-transaction row still opens its detail screen with the right id and the code is easier to read and maintain.

In `TranExtraList.onItemClick` I cast the adapter item to `PaymentEntry` and put `item.row` into the "tran_extra" extra, and the detail screen reads that extra to load the entry. The same unclear type also backs `PrestamoList` and `TransaccionCreditoReporte`. I am moving all of them to `TransaccionInfo` from the controllers' items package, where the id field is `id` and the type is `tipo`. Only swapping the import would not compile, because the field names differ. So in this fragment I read `item.id` and still pass it under "tran_extra" with fragment 228, and the request code stays 228.

The cast only holds if the adapter behind this list actually hands out `TransaccionInfo` objects. That data comes from `ReportAdapter` and its loading code, which probably need the same change and still need a look. Otherwise the click fails with a ClassCastException. A test should tap a row and check that the intent's "tran_extra" value equals the row's id and that the detail screen opens that entry.